The listener classes that DirectionActivity uses have unclear parameter names. The activity is passed as `dg`, and provider callbacks take a string called `props`, so the Javadoc and signatures mislead readers. The names should say what the values are, and the code should keep behaving exactly as it does now.

Right now LocationUpdateListener's constructor takes a DirectionActivity named `dg` and stores it in the `activity` field. Its onProviderDisabled and onProviderEnabled overrides receive the provider name as `props`, and the Javadoc repeats that name with the description "Provider". DialogCancelListener and OpenLocationSettingsListener use the same `dg` naming in their constructors. It is unclear what `dg` stands for, and `props` suggests a properties object rather than a provider name, so anyone reading these classes has to reverse-engineer the meaning.

I'm renaming the parameters to `activity` and `provider`. The field assignments become `this.activity = activity`, and the `@param` tags get updated to match. This is a pure rename. In the lines I'm touching, onProviderEnabled is empty and onProviderDisabled doesn't read the parameter, so the bodies don't change. Nullifying `lastLocation` still happens as before. The constructors still take the same DirectionActivity, so callers are unaffected. No new tests are needed beyond confirming that the build still compiles and that the existing behaviour holds.